MapView.handleAction is driven by bare integers. The map's own buttons, the long-press point menu and the tests all pass numbers such as 0, 1, 6, 22, 31, 34 and 35. Nobody reading `handleAction(1, null)` in a test can tell it means "start or stop a track recording" without opening the switch. I want each action to have a readable name that callers and tests use, so intent is clear and renumbering or typos are harder to slip in unnoticed.

Right now handleAction switches on literal cases. 0 toggles the receiver connection. When the receiver is closed it falls through to the connect call at the end, and when it is open it disconnects. 1 starts or stops recording, 2 and 3 zoom, 4 flips north-up, 6 saves a waypoint, 22 opens the search window, and further numbers cover the track list, settings, coordinate entry, config, layers, sound, measuring, downloading tracks and adding a waypoint. Callers repeat those numbers: the anchor and search buttons, MapPointMenu, MapViewTest, and this TrackManagerTest. I'll give the actions named int constants on MapView and switch the case labels over to them. Plain ints keep them valid as case labels and leave the method signature alone, so no dispatch logic moves. An enum would force every caller, and anything else that produces these ints, to change type, and that is more churn than the readability gain needs. Case 18 (chat) probably stays numeric for now unless I name it too.

The values must stay exactly the same, because other paths may still pass raw ints. I'll check for any remaining literal callers before finishing. In this test I swap the 0 and 1 calls for ACTION_CONNECT and ACTION_TRACK, reached through the map instance as the other call sites do. Behaviour is unchanged, so the existing assertions about recording, the connect toggle and the 401 message should keep passing exactly as before. They pin that the named constants map to the same behaviour as the old numbers.